The overlay colour hub currently offers only the presets and template screens plus import and export, so there is no way to see or edit the on-screen controls without first launching a game. Users want a hub entry that opens the overlay on its own, with no game running, so they can check and adjust their controls and colours whenever they like.

Right now showHub in OverlayColorActivity builds two navigation rows, the presets and the template screens, followed by import and export. None of these opens the real overlay. I want a third row, placed right after the template entry, built as another OverlayColorRow.Setting with title and summary strings for gameless editing. Its click starts an activity from an intent that OverlayColorSettingsFunction.INSTANCE5 builds when given this activity. Why that helper is named the way it is, I can't tell. Because it probably returns a general type, I cast the result to Intent, which needs the android.content.Intent import. I'm reusing this helper on purpose so that the intent carrying the gameless-edit extra is built in one shared place, not put together a second time inside the hub.

The new row moves import and export each down one position, so the adapter positions in the existing export/import test need updating. A new test should click position 3 and check that the started intent has overlayGamelessEditMode set. It should also launch EmulationActivity with that intent and confirm two things: the view inflated from R.id.surface_input_overlay is an InputOverlay, and NativeLibrary is not running. Outside the preview, the overlay has to read saved controls and colours on its own. That work belongs to InputOverlay, not to this file.